The other-bets detail screen refers to Guava through names that do not resolve: it imports com.google.common.collect.n and calls a method .a(...) on a FluentIterable. It should use Guava's public immutable list type and sorted-list call, so the screen compiles and the sorted outcome list works again.

The activity keeps its outcomes in a field typed n<ProgramOutcome>, imported from com.google.common.collect.n. It builds that list through a FluentIterable chain that maps each ProgramOutcome via o.getValue() and then calls .a(comparator). Neither n nor a is part of Guava's published API, and why the names look like this is unclear. Against a normal Guava dependency they won't resolve. From the context, n is meant to be ImmutableList and .a(Comparator) is meant to be FluentIterable.toSortedList, which returns an ImmutableList. So the fix is to import ImmutableList, retype the outcomes field, and call toSortedList with the same comparator.

I am keeping the comparator and its parseNumber-based id ordering exactly as they are, so the sort order does not change. toSortedList is stable and returns an immutable list. Any code that tries to mutate outcomes would fail, so I still need to check how the adapter and other callers use it. The same kind of odd Guava names probably appear in other files and need the same correction. A test should check that outcomes come back ordered by the numeric id comparison.